The model type for one round of a live session is named `RoundPlayer`, but it does not describe a player. Per its own doc comment, it holds a round's index, the value each player got, and who lost it. The name misleads anyone reading the scoring code, the loader, or the scoreboard and summary UI. It also invites confusion with `PlayerEntry`, which is the real player type. The type should be renamed `LiveRound`, consistent with `LiveSession`, across the model, loader, scoring utilities, UI and tests. Behaviour must not change.

The Kotlin data class `RoundPlayer` in app.model carries `position`, `values` (a map from player id to value) and a nullable `loserId`. Nothing in it is about one player. It is a single round of a `LiveSession`, whose `rounds` list holds these objects. `ScoreUtils.scoreForRound` takes one along with `Rules` and a `PlayerEntry`. `GameDataLoader` builds them from stored round entries. `ScoreboardCard`, `RoundSummaryCard` and `ScorecardCallback` cast or iterate over them. The name reads as "a player in a round", which is the opposite of what the class is. That matters most in `scoreForRound(rules, round, player)`, where a player-shaped type sits next to the real `PlayerEntry` parameter.

I'm choosing a plain rename to `LiveRound` because it pairs with `LiveSession`, the container that owns these rounds. A name like `Round` alone might collide with other round notions, such as database entries with `roundIndex`. I'm not restructuring the fields or adding a wrapper, since the shape is fine and only the name is wrong. The field name `position` stays as is, so callers like `ScorecardCallback` that read `.position` keep working.

The rename has to reach every reference. That includes the data class declaration, the import and constructor call in `GameDataLoader`, and the signature and internal cast in `ScoreUtils`. It also covers the import, iterator type and cast in `RoundSummaryCard`, the cast in `ScorecardCallback`, and the loop variable type and list cast in `ScoreboardCard`. The local variable `_roundplayer` in `ScoreboardCard` can keep its name, since it is only a local. Other files probably reference the type too, so I'll search the whole project for `RoundPlayer` before finishing, including reflective or string uses, if any exist.

In ScoringRulesTest, the `round` helper should return and construct the new type, and the casts on `low.rounds.get(0)` and on the rounds of `durak` need updating. The assertions themselves stay unchanged, and that is the point. Totals for per-player and loser-only sessions must come out the same. A drawn loser round must still give 0 to a seated player. A player not seated for a round must still get null. The sort direction for loser games must still be `LOWER_BETTER`.